The project's index classes do not declare their storage name or storage options anywhere that other code can read. The timestamp-adjustment index should state its name ("timestamp-adjustments") as metadata on the class, in line with the other project indexes. This lets whatever builds or checks the index schema find it without hardcoded strings scattered through the code.

Today TimestampAdjustmentIndex is a plain IndexBase subclass that implements IProjectIndex and is built from an IStore. Nothing on the class says what its index is named, so any registry or schema code has to know the name from elsewhere. The other project indexes (CommitTreeIndex, RepositoryChangeIndex, MetricSchemaIndex and the rest) are getting the same treatment: an @Index annotation plus a public INDEX_NAME constant that the annotation refers to. Having the annotation point at the constant keeps a single source for the string. Code can reference the constant directly, and reflective readers use the annotation.

The open question is storage options. Content-like indexes get BRANCHED, and TokenElementIndex also gets COMPRESSED. The repository-level ones such as commit-tree and repository-changes take none. Timestamp adjustments are per repository history rather than per branch, so I am leaving the options empty. Whatever consumes @Index probably still needs a look to confirm that "timestamp-adjustments" matches the name already used in storage. A test should check that the annotation's name equals INDEX_NAME and that no options are set.